Every place that launches the image cropper passes the literal request code 203. The result handlers in the host activities and fragments have to match that same number to receive the cropped image. A magic number repeated across many callbacks is easy to mistype or let drift, and nothing ties it to the cropper library's own expected code. The cropper launches should refer to the library's documented request code, so the link between launch and result is explicit and stays in step.

In this dispatching callback, both the JPG branch and the PNG branch build an Intent for CropImageActivity. Each one bundles the source Uri and CropImageOptions under the CROP_IMAGE_EXTRA keys and then calls startActivityForResult on aadhaarActivity with the bare integer 203. The same pattern runs through the other result listeners: the one for the doubt screen, the sign-up screen, the upload-image screen and the image-picker fragments. Some of them carry comments saying the host's check must stay in step with 203. That comment is the real problem. The coupling exists only by convention, and a reader cannot tell where 203 comes from.

I plan to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the cropper library rather than invent a private constant in some shared app class. A private constant would still be a copy of the library's value. The library constant is what its own result helpers presumably expect, and it probably equals 203, so behaviour does not change. I'll confirm that value before relying on it. Each file needs the CropImage import next to the existing cropper imports, and the image-picker fragment callback also picks up an android.view.View import. The pdf branch and the unsupported-type toast stay as they are.

Other code still needs a look: the onActivityResult checks in the hosts may also compare against a literal 203. They should move to the same constant, so that launch and receipt share one name. Any remaining comments that mention 203 should probably be reworded. A test should pin down that a crop launch for both jpg and png uses the library's request code, and that the host accepts the result under that code.